Tidy up two spots in MCTable that are harder to read than they need to be. The text export declares a local `line` variable that is never used and needlessly appends `+ ""`. `updateNext` uses the unclear names `a` and `b` for the OPTest and ChkCmp flags. Behaviour must stay exactly the same.

In the method that builds the text export, the loop over `rows` assigns `row.line` to a local `MCLine line` that is never read. It then appends `row.line + ""`. Appending the `MCLine` straight onto the `String` result already goes through its `toString`, so dropping the empty-string suffix and the dead local leaves the output unchanged. That holds even if `row.line` were null, since both forms give "null".

In `updateNext`, the booleans `a` and `b` hold whether the "OPTest" and "ChkCmp" fields are nonzero. I'm renaming them to `opTest` and `chkCmp` so the branches that pick the label read naturally. Both locals are confined to this method, so nothing else needs to change. The four-way branching stays identical: OPTest only, ChkCmp only, both giving "IntCheck", otherwise the row lookup. Any existing test on the exported text or on the computed next label should pass unchanged.